The PayRecordModel factory is written against types with unclear names, such as l_2 for the repository manager and h_2 for the factory interface. That makes it hard to see what it depends on and what contract it fulfils. It should name these dependencies by their real framework types, matching its sibling model factories, and behave exactly as before.

PayRecordModelFactory implements h_2<PayRecordModel> and holds a Provider<l_2> for the repository manager. create only stores that provider, and newInstance hands an l_2 straight to the PayRecordModel constructor. Nothing in the code explains what l_2 or h_2 are, apart from the names repositoryManager and repositoryManagerProvider and the class comment. The sibling factories for Golds, Statis, Forget, Message and Feedback now refer to IRepositoryManager and Dagger's Factory. This one should do the same so the whole package reads consistently. Java has no type alias, so changing the imports and every signature is the only way to get readable names here. A wrapper or comment would not do it.

This is purely a rename of types. The construction path, the lazy create, and the plan of no field injection stay the same. I still need to confirm that PayRecordModel's constructor accepts IRepositoryManager and that get() is updated to match. Any component code that calls create with a Provider<l_2> probably needs the same change. A test should check that create does not touch the provider, that get() fetches from it and returns a PayRecordModel, and that newInstance builds a model from a given manager.